In the one-to-one chat's coach mode, the current coverage stops at the banner and the coin tip. Nothing checks that an order's later steps reach the buyer's open chat. The coach accepting, the order starting, the coach finishing and the buyer confirming should each show up live in that chat as its row, hints or card. The buyer's completion card should also offer Evaluate, and tapping it should open the review dialog. This matters because the buyer follows the whole order from this chat, and a silent chat leaves them waiting with no way to review.

Today the coach-mode test does one thing. It places an order as the buyer, builds a host activity, asks `ServiceRegistry.imService` to open the chat with a `LordanorSkill` challenge, and builds the `ChatActivity` from the started intent. It then checks the title, the waiting hint and the coin float tip. The order's own steps never travel through the chat, so a chat that never drew them would still pass. I want a second scenario that follows the order from placement to review from the buyer's side. The chat-opening code is needed by both tests, so I'll move it into a small helper that takes the seller id and the skill id.

For messages to arrive at all, the IM layer has to be up for the buyer. The new test calls `TimManager.init2()` and logs the buyer into `TIMManager` with a no-op callback before placing the order. Whether the backend stub pushes IM messages when an order changes state, and whether the chat turns them into rows, still needs a look. I probably need to change both, since the assertions rely on them.

The tricky part is who acts. The app's signed-in user has to stay the buyer, because the buyer's chat draws the rows. The coach's accept and finish calls, though, must reach the backend as the coach. Rather than signing in again as the coach, I'll swap `UserSession.accessToken` to a token the stub state issues for the seller, await the call, and then put the buyer's token back. Signing in again would probably disturb the IM session and the open chat. The buyer's own confirm, `ApiRepository.finishOrder`, runs with the buyer's token unchanged.

For the steps themselves: after the coach accepts, the chat should show the take-order and request-start hints and the receive text. The first message should be the buyer's own order row, an `OwnTextMessage`. To reach the started state I set the stub order's status to 401 directly. The coach's step is then `cancelOrder` under his token. It is unclear why that call stands for the coach finishing, so how the stub treats it on a started order needs a look. After that the buyer confirms. The buyer's completion card is a `LordanorOrderMessage` whose `msgType` is 53.

There are a few edge cases. Several rows may carry a `tv_evaluate` view, and recycled or hidden ones may exist. So the view I click must match the id, show the comment string as its text, and be shown. A helper that matches any shown `TextView` with a given string keeps the assertions readable and tied to what the user actually sees, not to internal message lists. Rows arrive asynchronously, so the waits for them go through `pumpUntil`. The dialog check uses `pumpFor` and looks for a `CommentDialogFragment` among the chat's fragments.

In the end the test should pin down several things. The order row is the buyer's own message. The accept shows up as its hints. The confirmed order produces the type-53 card. Evaluate on that card opens the review. The tests' class comment should also say that the order's steps come into the chat as rows and cards.